Importing a multi-page PDF brings in only the text of its last page, so everything before it is silently lost. The import should return the text of every page, in page order. PDF loading should also work reliably on Android without prior setup elsewhere.

The import method loops p from 1 to document.getNumberOfPages(), sets the stripper's start and end page to p, and assigns the result to text on each pass. Each page therefore overwrites the one before it, and the comment even admits that only the last page is kept. The fix is to append each page's output to text, which already starts as an empty string. I keep the per-page loop rather than one stripper call over the whole range because the loop already prints a header for each page. Appending means a zero-page document still yields an empty string. The stripper normally ends each page with line separators, so pages probably won't run together.

The PDFBox Android port also needs PDFBoxResourceLoader initialised before fonts and resources load. I call init with the application context just before opening the file descriptor, so import works even if no other code has set it up. A test should import a PDF of two or three pages and check that every page's text is present, in order.